The QR code screen cannot create its action card layout today. The layout's binding type has no way to inflate itself, so the fragment that shows a virtual card's QR code and icon has nothing to call to build its view.

ActionCardBinding is an abstract ViewDataBinding. It declares the card's views and an abstract setViewModel that takes a nullable QrCodeViewProperty. It has no static factory, though. The QR code fragment, which probably reads its virtual card id through the new QrCodeArgs, needs a standard entry point to build the view in onCreateView. Generated bindings normally offer inflate(LayoutInflater, ViewGroup, boolean), so I am adding that same signature. It hands off to ViewDataBinding.inflateInternal with R.layout.virtual_card_fragment_qr_code and a null component. Keeping the usual signature means callers can use it the same way they use any other binding, and they need no DataBindingUtil call that names the layout.

Because this adds a com.welrerio.R import, I still need to check that the layout exists under that name and that its root is declared as a data-binding layout. If it is not, inflateInternal will fail at runtime. The fragment still needs to call inflate with attachToRoot false. A test should inflate the binding into a container and check that it returns an ActionCardBinding, that it is not attached when the flag is false, and that setViewModel(null) does not throw.